In the legacy programme detail screen, tapping "Get tickets" on a members-only programme (one whose product variants are all for members) does not walk a visitor through becoming or renewing a member the way the revamp content page does. A logged-in visitor without a membership should be offered the plan and land in the cart with it booked. A lapsed member should be offered renewal, and should be refused with a clear message when renewal isn't allowed. A guest's "Become a member" should just close the dialog. The detail should also page through the programme's images and show its products in a gallery.

Today the legacy ProgrammeDetailFragment handles the programme, favourites, schedule, tickets and, when the programme is sold out, the waiting list, including a login step for guests. It has no membership steps. A members-only programme reached through this screen is a dead end for a non-member, while the revamp content page already runs the full flow. The fragment's layout also has no image pager and no product area.

I want to reuse the revamp's membership machinery instead of writing a second flow. That means a MembershipSharedViewModel on the fragment, the same MembershipStateCollector the content page drives, and a cart result launcher so the flow ends when the user comes back from the cart. The collector currently reaches the loader through `_$_findCachedViewById` and calls `setMembership`. I'll change it to `requireView().findViewById` for progressBarGif and to `setSelectedMembership`, so it works against a plain fragment. That means the layout needs a progressBarGif ImageView, along with the programme_detail_images ViewPager and a programme_detail_products container for the products gallery. The binding picks these up.

The other route the code suggests is to push the user to the revamp page when they tap "Get tickets". I'd rather not. The user would lose the legacy back stack and deeplink state that TabActivity builds, and the dialogs would look foreign. Hosting the steps in place keeps the existing AppAlertDialog pattern. It also lets tests find the dialog under a MEMBERSHIP_DIALOG_TAG, the same way they find the waiting-list dialogs today.

There are several edge cases. A guest must not trigger any profile or membership-type request: the offer closes and the flow flag clears. A lapsed member whose `membershipCanBeRenew` is false must get "Membership cannot be renewed" without the renew-in-progress flag staying set and without a membership-types call. Renewal that is allowed should fetch the membership type detail and then open CommonCartActivity. A member of the legacy login with no membership should book the plan through the dashboard bookings memberships endpoint before the cart opens. I'll expose `membershipFlowActive`, `renewInProgress` and `currentUser` on the fragment so the state can be checked.

Other things have to move as well. The fake backend needs programme 9460 with members-only variants, two images and a "Manuscript display" product in a "Rare books room". It also needs the visitor and lapsed accounts, plus the membership-type and booking responses. The strings used in the dialogs have to match "For members only" and "Your membership has expired". The class comment of the test and of the fragment should describe the new behaviour.

In ProgrammeDetailDialogsTest I'll add a helper that logs in through the legacy LoginActivity and waits until the UsersRepository reports a login. A second helper opens the detail, taps "Get tickets" and returns the fragment with its membership dialog. The tests cover five cases:
- the non-member books the plan into the cart, checked through the next started activity plus the POST to memberships;
- the lapsed member renews into the cart, with the GET for membership type M1;
- renewal is refused, checked through the latest dialog text, the cleared flag and no membership-types request after the tap;
- the guest's button only dismisses the dialog, with no new profile or membership-type requests;
- the pager's adapter holds two pages and the gallery text appears.